The view classes find their required child views through `l_2.o`, a helper imported from `com.facebook.appevents`. This ties our view code to an unclear utility in an analytics SDK's package, one that has nothing to do with views. TopActionView and the other bindings should look up children through the standard AndroidX view-binding call. Lookup behaviour and the error for a missing child must stay the same.

At present TopActionView's constructor gets btn_add_bg, btn_stock_library and no_image_container by calling `l_2.o(id, view)`. It checks each result for null in that order and builds a TypedViewsBinding only when all three are present. The comment says the first missing child is named in the NullPointerException that gets thrown. The problem is not how it behaves but where the helper lives. Code under `com.facebook.appevents` has no business doing view lookups, and its name tells a reader nothing. I'll switch to `ViewBindings.findChildViewById(view, id)`. That is the usual home for this lookup, and it seems to return null when the child is absent, as the existing null checks expect. I still need to confirm `l_2.o` had no other side effect before I treat the two as the same.

The argument order flips, so every call site needs care: the view goes first and the id second. The same swap applies to TemplateItemView, GenerateMoreView, LutFilterMenuView, ImagePickerBinding and probably other files that import `l_2`. A test should inflate each view without one required child and check that it still fails, naming the first missing id in order.